The Robolectric screen tests each carry their own copy of a helper that reads a view's text and of one that reads the text of the last Alert a screen started. The copies drift apart and add clutter. One shared version should serve every test class.

Today MatchSteps and SocialScreens each define a static `text(Activity, int)` that casts the view to TextView and returns its text. Each also defines an `alert(Activity)` that takes the next started activity from the shadow, asserts it is an Alert, and returns the "alert" extra. AccountTest has a private `text` too. It also has its own `alert`, which works differently: it opens the Alert screen with `next` and reads R.id.txtalert. All of these extend ScreenTest, so I'll put one protected static `text` and one `alert` there.

I'll use fully qualified names for TextView and Assert.assertEquals so ScreenTest needs fewer new imports. Then the subclass copies and the imports they no longer use go away. AccountTest's private `alert` cannot hide the inherited protected one with weaker access, so I'll rename it to `shownAlert` and update its call sites. Each one keeps its own meaning. The existing tests should still pass with the same expected strings.